ViewUtils has too many loosely named helpers for the same job. Toasts go out through showMessage, showMessageRes, showMessageText and showToast, and popups use createPopup. Callers should use one clear, consistent set of names that say what each helper shows, so intent is obvious and duplicates stop spreading.

In this settings fragment, checkNfcAvailable calls ViewUtils.showMessage with a resolved string when NFC is unavailable. The scanner-mode handler builds its dropdown with ViewUtils.createPopup from the scan_modes array and lnScannerMode. Across the project the same kind of feedback goes through several overlapping names, some taking a resource id and some a string, and the names do not say whether a toast or a popup results. I am renaming the ViewUtils helpers to names that describe the output and the argument kind, and updating every caller.

Here that means showToastMessage for the string case, which is right because the string is already resolved via getString, and createOptionsPopup for the mode list. Behaviour should stay the same. The popup is still created once, cached in popupWindow and shown with showAsDropDown at yOffset. The other changed callers need the same care: resource-id calls such as showMessageRes and showToast map to showToastResId, string calls map to showToastMessage, and styleTabLayout becomes applyTabDividers. A compile across all modules catches any leftover old names. A quick check should confirm the NFC toast text and that the scan-mode popup still opens under lnScannerMode.